Several model and use-case classes compare fields in equals() through a project helper, Checks.areEqual, and some build toString() through similar helper wrappers. These helpers add an internal dependency. Equality should use the standard Kotlin runtime null-safe comparison, with behaviour unchanged.

In LogAnalyticsEventUseCase, the Params.equals method returns false when either eventName or eventProperties differs, and it tests each one with Checks.areEqual. Other classes follow the same pattern, and some also build toString() through StringBuilders or StringUtils2. I want every one of them to use kotlin.jvm.internal.Intrinsics.areEqual instead. That method is null-safe and behaves like Objects.equals, which is probably what Checks.areEqual already does. I'm picking it over java.util.Objects.equals because it is the call that matching Kotlin-compiled code uses, so the equality logic stays the same across the codebase. The existing guards stay in place: the identity check and the instanceof check.

In this file the only changes are the import and the two call sites. A test should pin down that two Params with equal names and equal maps are equal. It should also cover null eventName or eventProperties on one or both sides, and confirm that differing maps make the objects unequal. I still need to check that the Kotlin stdlib is on the classpath for this module.